Other screens and tests cannot inspect an Input2View. Its view binding, move listener, clamp setting and min/max bounds are all private. The edit-side converter passed to setConverterEdit returns a String, even though its job is to turn a typed-in number into the stored value. Callers need to read this state without being able to change it. They also need setConverterEdit to accept a number-to-number function.

Right now Input2View keeps binding, listener, clamp, min and max private. The function given to setConverterEdit is stored as a (Float) -> String? in a private field. That type is the display-side shape, the same as converter. It does not fit an edit path whose job is to produce the numeric value that gets stored. Callers that want to reshape typed input, or to check the view's configuration, have no way to do it. NumberEditorView is getting the same treatment alongside this, which exposes its binding, current value and listener.

I'll make binding and listener public with private setters. I'll add read-only getters over clamp, min and max rather than making those fields public vars, so configuration still only changes through the view's own setters. The edit function becomes (Float) -> Float, kept as a readable property with a private setter, and setConverterEdit's parameter type changes to match. Every caller passing a String-returning lambda must be updated, and I need to check whether anything inside the view still reads the old field. Tests should pin down three things. The function given to setConverterEdit is readable afterwards and maps a float to a float. The bound getters report the configured min and max. The clamp getter tracks the internal flag.